The video detail screen no longer builds against the current shared base, utility and data-layer APIs. Those libraries renamed or reshaped several members this screen depends on: the detail data holder, the toast and error-code helpers, the segment setters, the video orientation check and the base fragment's key hook. The screen, together with its comment, player and bottom-bar segments, needs to be brought in line with those APIs. Its behaviour must stay exactly the same: argument handling, the missing-video toast and close, comment loading and its error handling, transition handling and volume keys.

Today the fragment reads the "cid" argument into detailData.cid and reloads through detailData.load. It resets state with detailData.clear(). It toggles segment visibility through Kotlin-style properties such as cardVisibility, titleVisibility and containerBackground, and it checks video.isPortrait as a property. It shows toasts with ToastUtil.show and filters errors with ErrorCode.isKnown(it.code). It handles volume keys by overriding onKeyDown. The neighbouring segments fail in the same way: CommentSegment uses ToastUtil.show, ErrorCode.isHandled, loadMoreComments and user.name/id. PlayerSegment uses ContinuePlayHelper.player, data.currentStatus() and EventBusHelper.register. All of these point at names the libraries no longer expose under those forms.

This is a rename and reshape, not a change in logic, so I map each call onto its current counterpart. The cursor field becomes commentCursor and keeps the same "1" default. clear becomes reset and load becomes request, with the same success and failure lambdas. ToastUtil.show becomes showResource for resource ids. The segment properties become explicit setters: setCardVisibility, setTitleVisibility and setContainerBackground, including the null background that restores the container. isPortrait becomes a function call. The failure branch reads it.errorCode and calls ErrorCode.showErrorToast. Writing local wrappers or extension properties that keep the old names would be tempting. I would rather call the real APIs directly, so this screen does not drift again behind a shim.

The error branch needs the most care. The old code went on to the "not exist" toast and close only when the code was not known. showErrorToast probably shows its own toast and returns true for codes it handles. So negating it should keep the same split: codes the helper handles get its toast, and anything else falls through to the NO_DATA check and the 200 ms delayed finish. I still need to confirm what it returns for NO_DATA. If it handles that code itself, the page would no longer close, and that would be a regression. The null-error case is unchanged because the it != null guard stays.

The key hook is the other risk. If the base fragment now calls onKeyEvent, a leftover onKeyDown override would either fail to compile or quietly stop receiving keys. I will check that the base class really dispatches onKeyEvent with the same signature and meaning, and that returning false still passes keys along. The explicit type argument on UIHelper.inflate can probably be dropped because headerView's declared type drives inference, but that needs a compile to confirm. The guard that rejects a lid of zero or below stays the same, and so do the early finishCallback and the localStatus path, apart from the renamed calls.

Other files need the same treatment. CommentSegment switches to loadMore, showErrorToast, nickname/uid and computeVerticalScrollOffset. PlayerSegment uses getPlayer(), data.status, statusList, setReceiverGroup, isInPlaybackState, registerEvent and fetchCompleteAD. BottomBarSegment uses trackEvent, registerEvent, the formatCountChinese extension, and import aliases for addFavorite and delFavorite, which keep its call sites untouched. The matching unregister calls in each onDestroy probably need renaming too.

For tests, I want to pin down a few behaviours. A missing or non-positive lid shows the video-not-exist toast and finishes. A NO_DATA failure shows that toast and closes after the delay, while a handled code does not close. A local status starts with a black background and hidden cards, then restores them once the request succeeds. Portrait video binds before the transition. Volume keys still reach the player segment, and other keys return false.